In the article list, multi-picture items show up to three thumbnails. When an article has fewer than three photo names, or only commas, the unused image slots keep whatever image was there before. Because list rows are recycled, these are often pictures from another article. Every slot that has no photo should show the standard placeholder image, so no stale or wrong picture appears.

Right now `showMultiPicItem` splits the `photoCount` string on commas. It loads `imageView0`, `imageView1` and `imageView2` only when `split.length` is greater than 0, 1 and 2 in turn. Nothing is done to a slot with no name. The adapter reuses views through a `ViewHolder`, so an untouched `ImageView` still shows the bitmap from the last article bound to that row. A string made only of commas splits into zero entries, and then all three slots stay stale.

The fix is to give each check an else branch that loads `R.drawable.xuehao_home_icon_bg_two` into that slot through Glide. That is the same drawable already used as placeholder and error image. I use Glide rather than calling `setImageResource` directly because then Glide also drops any pending request on that view. A slow earlier load therefore can't land later and overwrite the placeholder. Clearing the views or hiding them would change the layout, which isn't wanted here. Names past the third are still ignored. A test should bind a three-photo item and then rebind the same holder with one name and with ",,". After that, slots 1–2, or all three, should show the placeholder.